Opening a drawing starts the CAD viewer by writing its class name out as a string, so the compiler never checks it. If the viewer class is renamed, moved or left out of the build, this only fails at runtime. The launch should be checked when the app is built.

Right now `open` builds an empty Intent and calls `setClassName` with the literal "com.quatevik.cadview.CADViewerDwgActivity", then adds the "file" and "name" extras. Because the target is only a string, a typo, a rename or a missing dependency still compiles, and the failure shows up only when the user taps a drawing, probably as an ActivityNotFoundException. The class doc comment even says the viewer is named by class name. I want to import `CADViewerDwgActivity` and pass `CADViewerDwgActivity::class.java` to the Intent constructor, so that the reference is checked at compile time.

This only works if the project already depends on the cadview module at compile time, not just at runtime. That dependency still needs a look. The extras keys "file" and "name" stay the same. I also reword the doc comment so it no longer mentions the string lookup. A test should check that `open` starts an Intent whose component is CADViewerDwgActivity and that both extras carry the given path and title.